Today the shop page gets replaced by the full-screen error view whenever any resource fails to load. That includes a single broken image, script or analytics call, even when the page itself loaded fine. Users lose a working page for no reason and have to hit retry. The error view should appear only when the page's own main-frame load fails. Failures of sub-resources should leave the page visible. The existing test should cover both cases, and it currently passes a null request.

In WxWebView, the WebViewClient's onReceivedError currently shows errorLayout and hides webView every time it is called. WebView calls this for every failed request, not only for the top-level document, so a failing sub-resource on an otherwise loaded page wipes out the shop. The fix is to look at the WebResourceRequest and return early unless isForMainFrame() is true. This is the usual way to tell a page-load failure from a failure of one asset. An alternative would be to check the URL against the shop URL, but that breaks on redirects and navigation within the site, so the main-frame flag is the better signal.

With the guard in place, the request can no longer be null in our handling. The test in MainActivityTest currently calls onReceivedError(webView, null, null), which would throw a NullPointerException once the handler dereferences the request. Robolectric gives me no ready WebResourceRequest, so the test needs a small anonymous implementation. It should let me choose isForMainFrame and return a URL built from ShopConfig.shopUrl, plain GET and empty headers. That needs imports for Uri, WebResourceRequest, HashMap and Map.

The test should first fire a non-main-frame error and check that errorLayout stays GONE. Then it should fire a main-frame error and check that errorLayout is VISIBLE and the webView is GONE. After that, the existing retry steps still check that the layouts swap back and that reload runs once. The error argument can stay null, since the handler doesn't read it.